In the trip profile activity tests, at least two tests repeat the same setup word for word: log in, wait for the drivers list to load, then scan it for the seeded driver with a given id (Jane is 8, Max Moe is 9). This duplication makes the tests noisy and easy to get out of step. I want that setup written once and reused, so each test just names the driver it needs, with no change to what the tests check.

Today `aDriversTripIsFoundThenDrawnWithItsVehicle` and `anEmptyTripsStripLeavesTheScreenAsItWas` each call `logIn()`, then `waitFor(() -> app.getDriversList() != null)`, then loop over `app.getDriversList()` and assign the driver whose `getId()` matches to a local that starts out null. Only the id differs, 8 versus 9. I'm pulling this into a private helper in the test class that takes the id and returns the matching `AssetDriver`. A JUnit `@Before` method won't work here, because the id varies per test and some tests may not want to log in at all. Putting the helper in `AppTestCase` would be wider than needed, since these seeded ids belong to this class's scenarios.

There is one small behaviour shift. The old loop kept scanning and would end up with the last match. The helper returns on the first match. With unique driver ids, which is probably how the seed data works, the result is the same. If no driver matches, the helper returns null, just as the old local stayed null, and the test then fails on `getName()` or later. I'm keeping that, since it's equivalent. No assertions change, and the existing tests passing unchanged is the check that the refactor is faithful. Other tests in the file may repeat the same pattern and should get a look.